The match-jobs tests never check what happens when a team leader who has already registered for a competition taps apply a second time. We want a test that pins this down. The page should answer by itself in a dialog saying the team is already registered ("你目前所在战队已经报名成功了"). No second registration should go out and no toast should appear. Without this, a regression could slip through unnoticed.

Today the tests in MatchJobsTest cover a leader registering a team for the CITY_WAR match. The leader taps R.id.apply, sees the "恭喜你报名成功" dialog, then taps check_more and finds the team's name. Nothing covers a second tap. The behaviour I want to lock in is that, once registered, the page answers locally with "你目前所在战队已经报名成功了" and does not go back to the server. A toast would be the likely sign of a server round trip or error, so asserting that ShadowToast.getTextOfLatestToast() is null is a cheap way to catch an unwanted second request. I also need assertNull imported.

For the test itself, I create a fresh team with TeamJobsTest.team and a unique name, start CompetitionActivity, wait for the "水晶*500" reward text, then tap apply and wait for the success dialog. I dismiss it with ScreenText.confirm(). Before tapping again I wait until empty_view is no longer shown, so the page has refreshed and knows the team is registered; otherwise the second tap could race the reload. After the second tap I wait for the already-registered dialog, then check that no toast appeared. No production code changes. The test only records what the page probably already does.